The action classes still refer to the old app-context holder class and use Java-style setType(...) calls in their init blocks. The project is renaming shared helpers and moving to Kotlin property syntax, so OpenWazirxAIAction has to follow to keep compiling and stay consistent with the other actions.

OpenWazirxAIAction passes a fixed URL and a title to OpenAuthenticatedLinkAction. It builds the title by calling AppContextHolder.getApp().getString(R.string.wazirx_ai) during construction. Its init block then calls setType(ActionType.OPEN_WAZIRX_AI_ACTION). The holder class is being renamed to AppContextProvider across the codebase, and other call sites such as the fund transfer handler and FuturesOrder switch over at the same time. Once that happens, the old import here stops resolving. I replace the import and the call and leave the getApp() accessor as it is.

For the type, sibling actions like OpenLinkAction, OpenMineWRXAction and GetFingerprintAction now assign with `type = ...`, so I do the same here instead of keeping the setter call. The action's behaviour should not change. Construction still reads the string resource, and the existing comment still holds: the app context must be set up before this class is instantiated. A test should check that a new instance reports OPEN_WAZIRX_AI_ACTION and carries the expected localized title.